The application class no longer builds, because its startup code calls names the rest of the project does not offer. Its other work is intact: it keeps the stored language in line with the platform locale, binds the Qonversion identity to Firebase auth once, warms the Qonversion uid, migrates the old reminders_time preference into a DailyReminder, and schedules reminders. What is wanted is for App to compile against the real auth, language, Qonversion, time and reminder APIs, with the same startup behaviour. A broken App blocks every build of the app, so this is urgent.

App's startup code refers to several names the project does not define. The lateinit field is typed as NotifyAuthUserUpdateUseCase, but the use case in app.auth is CheckCurrentUserUseCase. The language sync reads coordinator.status and checks for LanguageSwitchStatus.Switching, yet the coordinator exposes state and the in-flight status is SwitchInProgress. The stored language is written with saveLanguage, while StorageDataSource's writer is setLanguage. The reminder migration calls TimeUtils.getLocalTime with a prefs argument, but getLocalTime is a top-level function in app.util.ext whose parameter is named preferences. It then builds a DailyReminder with isRescheduled, whose flag is isAddToCalendar, and calls scheduleMotivationReminder as if it were a function. That dependency's method is probably scheduleMotivationReminders.

The Qonversion wiring has the same problem, plus visibility gaps. App reads qonversionAuthBinder.started and authListener and calls authSource.addListener. In QonversionAuthBinder, firebaseAuth, authListener and started are all private, and there is no authSource. Because App drives the binding itself, those three members need to become public, and App registers the listener with firebaseAuth.addAuthStateListener. QonversionUidProvider has the same issue. App reads cachedUid and launches on scope with prefetch, but the provider keeps applicationScope and cachedUid private and offers only getOrFetchUid. I'll make applicationScope public and give cachedUid a public getter with a private setter, so App can check it but only the provider writes it.

I could instead add a start() method on the binder and a warm-up method on the provider and keep their internals private. That would be the cleaner encapsulation. The App code already spells out the compareAndSet guard and the cachedUid check inline, though, and the goal here is to make the existing startup logic compile without changing what it does. So I'll match the calls to what the classes offer and widen visibility where App needs it. Folding that logic into the classes can come later.

The edge cases are mostly behaviour I want to keep. compareAndSet(false, true) on started still means the auth listener is added once, even if this path runs more than once. The uid warm-up only fires when cachedUid is null. It passes null as the crashlytics uid to getOrFetchUid; I still need to check how the provider treats a null there, but the warm-up cannot supply any other value. The language block still skips all writes while a switch is in progress. It still avoids a redundant write when the stored code already matches, and clears the stored language only when the pinned flag was set. For that block, code and fromTag come from app.language2 and are probably extensions, so they need explicit imports. The migrated reminder stays enabled and keeps its time, with isAddToCalendar set to false.

Other parts of the project may also reference the old names, so they still need a look. It is also worth checking that no other caller relies on the binder's or provider's members staying private.

The first check is that App compiles. Beyond that, a test should confirm that starting the application twice registers the auth listener once. It should also cover the legacy reminders_time migration: the preference is deleted and saved as an enabled DailyReminder with isAddToCalendar false. Daily and motivation scheduling and the boot-receiver update must run whether or not anything was migrated. A language test should confirm that nothing is written while the coordinator is in SwitchInProgress, and that an absent platform locale clears the stored language only when the pinned flag was set.